On the search screen, when a search request fails on the general results, store results or video results, the pull-to-refresh header or the load-more footer keeps spinning indefinitely. After a failed load-more, the next attempt skips to the following page instead of retrying the one that failed. A first-page response with no records list (or no body, on the general and store tabs) can crash the screen. Failures should end the refresh or load-more state, keep the page position so a retry fetches the same page, and missing records should show an empty list rather than crash.

Each of the three paged search requests on this activity (general results, stores, videos) handles success by checking pageNo: on page 1 it clears the backing list, adds bean.getRecords(), calls srl_layout.finishRefresh() and installs a fresh adapter; on later pages it appends records and calls finishLoadMore(), or treats an empty or missing list as the end. The onError and onFailure callbacks, though, only dismiss the loading dialog and show a toast. Nothing tells srl_layout the operation is over, so the header or footer stays in its loading state.

The page counter is the second half of the problem. The failure paths never touch pageNo, and since the success path treats whatever pageNo currently holds as the page just fetched, pageNo is probably advanced before a load-more request is sent. If that request fails, the counter stays advanced, and the next pull asks for the page after the one that never arrived, silently dropping a page of results. Page 1 is different: a failed refresh should just stop the header and leave pageNo at 1.

Because the same six callbacks need identical handling, I want one small private method rather than repeating the branch everywhere. It checks pageNo > 1; if so it steps pageNo back by one and calls finishLoadMore(), otherwise it calls finishRefresh(). Each onError and onFailure on the three paged requests calls it right after dismissing the loading dialog. I considered finishing both header and footer unconditionally, but that does nothing about the page counter, and pageNo is already the signal the success paths use to tell refresh from load-more, so reusing it keeps the two paths consistent.

The first-page branches call addAll(bean.getRecords()) with no guard, and addAll of a null collection throws. The later-page branches already check getRecords() for null but dereference bean itself. For the general and store tabs I guard both bean and its records in both branches, so a missing body on page 1 yields an empty list with the adapter still installed and the refresh finished, and on later pages falls through to the no-more-data path. The video tab's success handler has some earlier handling just before the page check, which probably already deals with a null bean; I'll confirm that, and there I only guard the records list on page 1.

There is also the non-paged lookup whose failure comment says errors appear as a toast and the list is left alone. Its onFailure dismisses the shared loading dialog even though that lookup probably never shows one; if another request's dialog is up at that moment, it gets closed early. I'll drop that dismiss call so the callback only toasts, matching its comment. It isn't part of paging, so it doesn't get the new failure method.

A test should pin down that a failed load-more on page 2 or beyond stops the footer, and that the next load-more asks for the same page number again; that a failed first-page refresh stops the header and leaves pageNo at 1 without ever going to 0; that a page-1 response with null records leaves an empty list, a finished refresh and an attached adapter, with no crash; and that a null bean on a later page on the general and store tabs ends in the no-more-data state rather than an exception.